When two threads process the same headline ID at the same moment, each can create its own news object. The same headline then ends up duplicated, or updates go to a copy that is not registered. Concurrent arrivals of one headline should resolve to a single shared news item.

Right now NewsDirectory holds the headlineIDMap lock only for the lookup. If the lookup finds nothing, the News object gets built outside the synchronized block, and it is registered later. So two callers with the same headlineId can both see null and both build a News. The second one to register either overwrites the first or becomes a duplicate. I want to create the News inside the same synchronized block as the lookup and put it into headlineIDMap right there. That closes the check-then-act gap. It is simpler than taking a second lock or re-checking the map after construction.

There is one catch. The code below this point explains that on first database access the item is returned without being stored or registered. So I skip the immediate put when DerbyDatabase.isFirstAccess() is true. The merge branch (addSymbols, setSource, setUrl and the rest) now depends on the created flag rather than a null check. The later registration code probably also puts into the map, and I should check that a second put there is harmless. A test should start two threads at once with the same headlineId and assert that both get the same instance.